The view-binding classes for the taxi screens and dialogs, including the payment-help screen, look up their child views through an unclear helper, `b70.a_2.i`. Several also implement an unclear `w4.a_2` interface instead of the standard `ViewBinding`. That makes the bindings hard to read and ties them to an unexplained dependency. They should use the standard AndroidX view-binding lookup and interface. Each `bind` must keep requiring the same views, in the same order, and must keep exposing the same fields.

Today `ActivityTaxiPaymentHelpBinding.bind` already implements `ViewBinding`. It resolves each id through `b70.a_2.i(view, i)` and casts the result. First come the call-center button, the report-issue button and the action-bar back button. Then the root is cast to `ConstraintLayout`. Last come the content layout and the three text views, and they are only null-checked. The sibling bindings (`TxDlgMessageListBinding`, `TxDlgSmInfoBinding`, `TxDlgSimpleBinding`, `TxPaymentMethodAppbarBinding`, `AppbarAlignLeftWithBackDarkBinding`) use the same helper. They also implement `w4.a_2` rather than `ViewBinding`. What that helper does is unclear from its name. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which does the job the call sites expect: find a child by id or return null.

The change is one call site at a time, so the surrounding control flow stays the same. The nested null checks here and the `missingId` blocks in the other files remain. The order of ids and the point where the root is cast also remain. The existing comment says a non-ConstraintLayout root only fails with ClassCastException once the three buttons exist, and that timing must keep holding. The ids that come from another package's R class (`com.leanplum.fcm.R.id.toolbar`) pass through unchanged. I write the helper fully qualified instead of adding an import, so every file gets the same edit whatever it already imports. In the dialog and appbar files I also swap the `w4.a_2` import and `implements` clause for `ViewBinding`. Callers that depend on the old interface type still need a look.

A test should inflate or build each layout and confirm that `bind` returns a binding with the expected root and exposed fields. It should also confirm that `bind` fails when any one required id is absent. For this class it should also cover the case where a root that is not a ConstraintLayout has the three buttons. I probably should also confirm that `findChildViewById` matches the old helper's lookup behaviour, for example how it treats nested children.